The shared POST helper currently hands back a raw string, so every caller has to parse that same text into JSON before reading fields. The response should come back already parsed as JSON, so callers such as the subject picker can consume it directly and parsing stays consistent in one place.

In SubjectMultiLevelActivity the event runner posts to mUrl and stores the reply in a String. It then passes that string to JsonParseUtils.parseArrays with the key "list" and mItemClass. The list goes back through event.addReturnParam. The POST helper's return type is changing to JSONObject across the project. LocusByWebActivity, for example, now assigns doPost's result to a JSONObject and hands it to JsonParseUtils.buildObject. So this caller has to change its local to JSONObject and add the org.json.JSONObject import.

The remaining question is whether JsonParseUtils.parseArrays accepts a JSONObject. That probably changes together with doPost, or it already has an overload, but I still need to check. I keep the call the same rather than converting back to a string, because re-serializing would defeat the purpose. A test should confirm that a response containing a "list" array still yields the same item list. It should also cover how a missing "list" key or a non-JSON body behaves now that parsing happens earlier.